When a buyer marks a bag item as pay-and-reserve, the cart today waits for them to type how much they want to pay first, and the order carries whatever they typed. The first payment should instead always be a quarter of the price the bag shows for that item. It is paid through PayFort's page as before, and the order placed is marked as an installment order with the rest still due. The reserve terms then match what the bag offers, and no buyer can start a reservation with an arbitrary sum.

Right now the pay-and-reserve flow leans on the buyer: after ticking cbPayAndReserve and confirming the dialog, the cart shows a row in lvMyCartInstallment with an edtEnterAmount field. My test aPayAndReserveItemIsPaidThroughPayFortsPage fills it with "15000" before checkout. Whatever ends up there is what the order reports as paid. So the first payment has no fixed relation to the item's price. I want it fixed at one quarter of the price the bag offers, with the order flagged as installments.

The price the bag offers is probably not a single fixed number. It likely depends on the multi-country setting that the app normally stores from the server's version check at startup. The test builds CartActivity directly, so that startup step never runs. If I compute a quarter of a price read under the wrong setting, the assertion could pass or fail for the wrong reason. So in the test I set setAllowMultiCountry from the stub server's app_version allowMultiCountry value ("1" meaning true), the same way the start would. Hard-coding true or false in the test is the other option, but it would drift from the stub data. Mirroring the server keeps it honest.

In the app, the part that builds the order needs to derive the first payment from the offered price instead of reading the typed amount. It must send installments as true along with it. Whether the amount field in the installment row stays visible, becomes read-only or goes away still needs a look in the cart code and layouts. The comment above the test class needs a matching update so it says the item pays its first quarter through PayFort's page.

The test should pin down three things from lastOrder(). The product is still 101. The payment method is still "Credit Card". Parsed from paid_amount, which arrives as a string, the first payment equals total_amount divided by 4. I compare these with a small tolerance of 0.001, since a quarter of a price can produce a fraction that does not survive exact floating-point comparison. The test also asserts that installments is true, so a full payment passed off under the reserve label gets caught. I no longer type anything into edtEnterAmount, which proves the amount no longer depends on the buyer's input.